The shared in-memory photo and thumbnail cache used by the gallery grid and the photo viewer is named as if it were an ad helper. Its own doc comment has to excuse the name. Give it a name that says what it does, so readers are not misled.

Today the grid's PhotoAdapter holds a field typed AdHelper and fills it from AdHelper.getInstance(context). That class is really a singleton wrapping an LruCache of decoded BitmapDrawables keyed by asset path. Its javadoc even opens with "In spite of its name". The viewer activity keeps the same instance in a field called adHelper and passes it to PhotoViewerFragment.newInstance. The fragment falls back to getInstance when a restored page was not handed one, and ImageLoadTask takes it as its AsyncTask parameter. I could add a better-named alias or a wrapper, but that would leave two names for one thing. A plain rename to ImageCache is cleaner.

Behaviour must not change. The singleton, its eighth-of-heap sizing and getInstance semantics all stay. Every user has to move in the same step: the adapter, the Content activity field (renamed to imageCache too), the fragment's field and newInstance signature, ImageLoadTask's generic type and doInBackground, and GalleryGridTest. The existing grid test, which checks that each thumbnail cell shows the cached drawable, should keep passing unchanged apart from the type name.